When a coroutine calling `safeApiCall` gets cancelled, the cancellation is caught and returned as an error Resource. Callers whose scope is gone keep running and may show a spurious error. Cancellation should propagate normally, while other failures stay wrapped as error Resources.

Today `safeApiCall` in `BaseDataSource` returns a network error when offline. Otherwise it runs the Retrofit call inside a try block whose `catch (e: Exception)` turns anything thrown into `Resource.error`. In Kotlin, cancelling a suspended call throws a `CancellationException`, which is an `Exception`. That catch therefore swallows it, and the coroutine keeps going with an error result instead of unwinding. This breaks structured concurrency and can surface an error when a screen is simply closed.

The fix is to catch `CancellationException` just before the generic catch and rethrow it, so nothing else about error wrapping changes. I'm importing `java.util.concurrent.CancellationException`, which Kotlin's coroutine cancellation type aliases on the JVM. I'll also update the KDoc to state the exception. A test should cancel a job mid-call and assert it ends cancelled rather than yielding an error Resource. It should also check that an ordinary exception still returns an error.